The schedule-payment merchant fragment's inactive-schedule popup still takes the old group-list item binding, but the group list now inflates its rows with a different binding class. The popup has to accept the binding the list actually supplies, so the project compiles and inactive schedules can still be flagged.

In SchedulePaymentMerchantFragment, showInActivePopUp takes a nullable SchedulePaymentGroupListBinding plus a ScheduleDetails. The list rows are probably now inflated with SchedulePaymentGroupListBinding2, and the adapter or callback probably hands that binding back when a user taps an inactive schedule, so the old parameter type no longer matches. I could try to convert or wrap the binding, but both are generated view-binding classes and cannot be assigned to each other. Swapping the import and the parameter type is the smallest correct fix, and the body can stay as it is only if the views it touches exist under the same IDs in the new layout. I still need to check that.

I also need to check every caller of showInActivePopUp, probably in MerchantScheduleAdapter or through MerchantSchedulesCallback, so that each one passes the new binding. The null case still has to work, since the parameter stays nullable. A test should confirm that tapping an inactive schedule shows the popup using the row's new binding, and that a null binding does not crash.